TransportConfig marks its serialized fields with an annotation whose name is unclear and hard to read. This makes the JSON mapping for "name", "transport" and "credentials" hard to understand and maintain. Use the standard, readable Gson annotation instead, keeping the same JSON keys.

TransportConfig has three final fields: name, transportSpec and credentialsSpec. Each carries @x0.c_2 with the JSON keys "name", "transport" and "credentials". The name x0.c_2 is unclear and says nothing about its purpose. It is probably the serialized-name annotation that Gson reads. The Gson-facing code elsewhere, such as GsonResponseBodyConverter, is moving from short opaque names to real com.google.gson and okhttp3 types. I want this class to match, so I will import com.google.gson.annotations.SerializedName and use it with the same key strings.

The key strings must stay exactly the same, so existing configs still parse and field renames like transportSpec still map to "transport". I still need to check that the Gson instance used here really honours SerializedName. I should also look for other classes still using x0.c_2. A test should round-trip a TransportConfig through Gson and check both the three JSON keys and the deserialized values.